The Mprx URL steps depend on the separate `urlpath` library just to append path segments, and they call the config helper through an object-style `MprxRequests.applyConfigToUrl(url, config)` form. Drop that dependency, rely on Ktor's own URL handling, and keep the authorizer's URL step internal to the module.

Right now the authorizer's URL step calls `MprxRequests.applyConfigToUrl(url, config)` and then `url.appendPath("offer", "variant")` from `urlpath`. `ConfigPanelUrl` uses the same `appendPath`. Ktor's `appendPathSegments` does the same job, so once the shared helper becomes a top-level `URLBuilder.applyConfigToUrl(config)` extension, I can drop `urlpath` completely. I keep `@file:JvmName("MprxRequests")` so Java callers see the same class name. `MprxRequestUrl` switches to the extension as well. `MprxAuthorizerResponseUrl` should be `internal` because nothing outside the module ought to build it. I still need to check whether any other module refers to it, and whether `urlpath` can then come out of the build file.

Order matters here. The helper sets protocol and host and replaces the whole path with a single "v"+version segment, so anything appended before it is lost. That is why "offer" and "variant" have to be appended after it. A test should check that the authorizer URL's path segments are exactly the version segment followed by offer and variant, for example "v2" when `mprxVersion` is 2, even if the builder started with a path. It should also pin down the host and protocol.